The Lucy map integration code declares and casts layer tree nodes against `com.luciad.view.LayerTreeNode` instead of the `ILcdLayerTreeNode` interface that the rest of the view API is moving to. This affects the layer synchronizer, its callback, the tree-node workspace codec, the map panel, the fallback layer factory, the debug print action and the terrain provider. A node that implements only the interface is rejected by the `instanceof` checks and casts, and cannot be mirrored, saved or restored. All of this code should accept any node that implements the interface, so that group layers keep synchronizing and workspaces keep round-tripping.

Today `LayerSynchronizer` mirrors a `GXYLayerGroup` into a tree node. It holds that node through a `WeakReference<LayerTreeNode>`, so `insertLayer` becomes a no-op once the node has been collected. It keeps two inverse `HashMap`s between source groups and the nodes that mirror them. When a nested `GXYLayerGroup` is inserted, it asks the layer handler to create a sub-node for a new `MapComponentLayerTreeNode`, casts the result to `LayerTreeNode`, and adds it at the given index. It then recursively calls `attachSynchronizer`, which casts the view to `GXYLayer` and runs a `LayerSyncCallback` on it. Every one of these steps is typed against `LayerTreeNode`, so only instances of that type can take part.

The need is a type alignment, not a behaviour change. The tree-node abstraction that the view API exposes is `ILcdLayerTreeNode`. Code pinned to `LayerTreeNode` either fails to compile once callers and base classes use the interface, or throws at runtime on the casts. This applies to the cast of the handler's `createLayer` result, the cast of `findNode`'s result in `MapPanel`, and the list element cast in `findTopLevelLayer`. The `instanceof` checks in the fallback factory, the print action and the terrain provider would also silently skip interface-only nodes.

I could keep `LayerTreeNode` and add adapter casts at the boundaries, or make the synchronizer generic over its node type. Both leave the old type in the signatures and spread casts further. Swapping the declared type to `ILcdLayerTreeNode` everywhere is the smaller and more honest change. It only works if the methods the code calls are on the interface: `removeAllLayers`, `addLayer(layer, index)`, `findNode`, and whatever `LayerTreeUtil.collectLayers` and `getPathToLayer` expect. I still need to confirm that in the view API. The print action casts through `LayerContainer`, and that cast has to remain valid for interface implementors too.

The codec is the delicate part. `LayerTreeNodeCodec` overrides `encodeModelReference`, `encodeExtras` and `createTreeNode` from `ViewTreeCodec`. Those overrides only compile if the base class signatures move to `ILcdLayerTreeNode` at the same time, so that class has to change in step. Likewise, `LayerSyncCallback`'s field and constructor must switch with the synchronizer, because `attachSynchronizer` passes the node straight through. Other callers of `attachSynchronizer` and of the synchronizer constructor probably exist elsewhere and need the same update.

Edge cases stay as they are. `attachSynchronizer` still casts the node to `GXYLayer`, so a node that is not also a GXY layer will still fail there; that requirement is unchanged and deliberate. The synchronizer constructor still rejects a null `GxyView` with "A null view is not allowed", but only after a clear request has already emptied the node. The codec still returns null when the adaptee key is missing, or when the decoded reference is not both a tree node and a `GXYLayer`. Non-group layers still go through the separate commit path in `insertLayer`.

A test should attach a synchronizer to a node that implements only `ILcdLayerTreeNode`. It should insert a plain layer and a nested group, and check that the group is mirrored by a sub-node placed at the requested index and recorded in both maps. After the target node is released, a further insert should change nothing. A workspace round trip of a `GXYAdapterLayerTreeNode` should restore a tree node, and the terrain provider should still flatten composite layers into their children.